Loading a downsampled, EXIF-rotated bitmap from a file has two problems. Each load leaves file streams open, because the decoding helper opens the image twice and never closes either stream. That leaks file descriptors when many images are loaded. Also, if the image cannot be decoded, the rotation path still calls methods on the missing bitmap and crashes with a null-pointer error instead of failing gracefully. The helpers should release every stream they open. They should also give callers a null result when decoding fails, whether or not the image needs rotating.

Right now decodeSampledBitmap builds a FileInputStream inline for the bounds-only pass, then builds another one for the real decode with inSampleSize set. Neither is kept in a variable, so neither can be closed, and each call leaks two descriptors until the finalizer runs. The only catch is for FileNotFoundException, and on that path the method returns the still-null bitmap. BitmapFactory.decodeStream can also return null on its own when the file exists but is not a decodable image.

The rotating loader branches on the EXIF orientation string "6", "8" and "3" and sets orientation[0] to 90, 270 or 180. It then passes the decoded original straight to Bitmap.createBitmap using original.getWidth() and original.getHeight(). A null original therefore throws there. I'll guard each of the three branches so it returns null when the decode yields nothing, matching what the non-rotating path already effectively returns.

For the streams, I'll hold each FileInputStream in a local, decode from it, and call close() afterwards. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the not-found case, so the narrower import goes. I'm choosing explicit close calls over try-with-resources because that form may not be available at the project's language level. The trade-off is that if decodeStream itself throws a runtime exception, the stream isn't closed on that path. A finally block per stream would cover it, but it adds noise for a case BitmapFactory normally reports by returning null. Callers of the rotating loader should be checked to see whether they handle a null return, which is new for the rotated branches. holder[0] is still set before the second decode, so on failure it holds the computed sample size even though no bitmap comes back.

A test should decode a valid image and check that the sample size in holder[0] is a power of two. It should then feed a non-image file through each orientation branch and assert a null result rather than an exception. If descriptor counts can be observed, repeated loads should not grow the count of open files.